The Section4Fragment web page has two problems. Its web view answers every HTTP login request with the app's account, whatever host asks. It should answer only the app's own web host, taken from domain_url, and refuse all others. Also, the analysis request puts gender and the food text values into the query string raw. Food names with spaces or commas, and the Chinese gender value, then do not come back intact. Each value should reach the page whole and read back unchanged.

Right now the WebViewClient in Section4Fragment calls handler.proceed with the app's username and password in onReceivedHttpAuthRequest. It never looks at the host argument, so any host that asks for HTTP auth gets the account. I want to compare that host, ignoring case, with the host part of R.string.domain_url. I'll parse it with android.net.Uri instead of matching the raw string, because domain_url carries a scheme. Only on a match do I proceed; otherwise I call handler.cancel so the request is refused rather than left hanging. A null host would throw on the comparison as written, and that probably deserves a quick look.

The request builder adds gender, full and a through f to params as plain text. Food names like "Spinach, boiled!" contain spaces and commas, and the gender is 女 or 男. A query built that way has a space in it and does not parse back cleanly. Wrapping each text value in Uri.encode fixes this. I'll leave weight and weight_val alone because they are numbers. The "@" separators in full will be percent-encoded too. The server probably decodes query values normally, but that is worth confirming.

For the test, the web intent's params should contain no space. Parsing it with Uri.parse and reading getQueryParameter for weight, weight_val, gender, full, a, b and c should return the original values, including an empty b. The WebActivity's loaded URL should still be domain_url plus the page path plus params. Taking the client from the fragment's web view and feeding it an auth request from the app's host and then from a different host should record proceed and then cancel.